The fragments keep their Rx subscriptions in a custom disposables.DisposableBag, which is built with a puzzling DisposableBag(0) and checked through a public disposed field. Everything else in the app already uses RxJava 3, so this extra container is one more thing to maintain and understand. The fragments should use RxJava's own composite container. Every lifecycle point that clears subscriptions, and every point that replaces a disposed container, should keep doing exactly what it does now.

In DCEventMenuFragment, requestDisposables is a DisposableBag created in the constructor with DisposableBag(0). onResume checks the public disposed field and swaps in a new bag if the old one is disposed, and onDestroy disposes the bag if it is non-null and not yet disposed. The pattern is the same in the other fragments, though the lifecycle point differs. Some dispose in onStop, onPause or onDestroyView and re-create the bag in onResume. Others hold a final bag that is disposed only once. The bag's purpose matches RxJava's CompositeDisposable, so I am replacing the type rather than keeping a wrapper. The io.reactivex.rxjava3.disposables package is probably on the classpath already, since Disposable is imported from it.

The change is mechanical. The import moves to io.reactivex.rxjava3.disposables.CompositeDisposable. new DisposableBag(0) becomes new CompositeDisposable(), because I don't know what the 0 argument means and the composite has no equivalent to it. Reads of the disposed field become isDisposed(). Other call sites still need a look: add and clear calls, and any code outside these fragments that uses DisposableBag. One semantic point matters. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards. That is why the re-create-on-resume branches must stay, and the final fields stay disposed after their one dispose call.

A test should check that after the fragment goes through onDestroy, or onStop or onPause depending on the fragment, an in-flight subscription is disposed. It should also check that after onResume, a newly added subscription stays live.